Several journey tests open the map grid with the same copied steps: tap the HUD's map button, wait for the world map page, fetch the grid, then wait for its six places. The copies have drifted. Some wait only on child count, others on count and child count. Opening the grid should be one shared, consistent step so the tests stay in sync.

Today GoHomeTest, HeroHallTest and MapGridTest each repeat the same sequence: tap(game.mapButton), untilPage(WorldMapView.class), then cast view(R.id.world_map_grid) to a GridView. After that they poll with until. GoHomeTest and HeroHallTest wait only for getChildCount() == 6. MapGridTest also waits for getCount() == 6. The weaker check could pass while the adapter is still changing, so the copies differ in how sure they are that the grid is settled.

I'll move this into a protected helper on the GameRun base class that returns the ready grid. It will use the stricter condition, both count and child count equal to six, so every caller gets the same wait. A static utility is less natural here because the helper needs tap, untilPage, view and until, which already live on GameRun. The base class then needs imports for GridView and WorldMapView. In each test the WorldMapView import goes away, and in GoHomeTest the R import goes too because nothing else in it uses R. The existing item-click tests should still pass with the tighter wait.